In MainPopupAndWidgetConfigEarthLocation, saveRotationToShared uses names that mislead or carry noise: the parameter myRotation and the editor rotationCloseEditor, which hints at a "close" action that does not exist. They should plainly say what they hold, so readers are not confused. Behaviour must stay exactly the same.

Right now saveRotationToShared takes a rotation int and a widget ID. It opens the prefs file named by APP_PREFS_PREFIX plus that ID, in MODE_PRIVATE. It writes the value under PREF_WIDGET_ROTATION and calls apply(). The logic is fine. The trouble is the names. "my" in myRotation adds nothing, and "rotationClose" in rotationCloseEditor is unclear, since nothing here closes anything. I'll rename them to rotation and editor. I'm not pulling the write out into a shared helper, because the method is already a small private static and the per-widget prefs layout should stay as it is.

The parameter is local to a private method, so the callers inside this class pass it by position and need no edits. The prefs key, the file name and the async apply() all stay the same, so stored rotation values still line up with whatever reads them. A test only needs to check that after the call, that widget's prefs return the given rotation under PREF_WIDGET_ROTATION.